The JSON-RPC call objects are driven through methods with single-letter names: c() builds the request, a(...) takes the reply, and d() and e() return the parsed result or list of results. Every client class repeats this pattern, and the code is hard to read, review and extend because nothing says what each step does. The call API and all its callers should use clear, descriptive method names, so the build-send-parse flow reads at a glance. Behaviour must stay exactly the same.

Every RPC client method here follows one pattern. It builds a call object such as SelveVel.GetDirectory or SelveVel.PackageVMSLog and asks it for the request ObjectNode through c(). It sends that through serverManager.sendRequest or sendRequestTo and, when the response is non-null, hands it back with a(response). It then reads the typed result with d(), or a list with e(). The logic is sound, but the names carry no meaning, so a reader has to recall which letter does what. The comment in the directory listing even refers to "call.d()", which tells a reader nothing.

I'll give these four operations descriptive names on the shared call base class: getRequest, setResponse, getResult and getResults. I still need to check exactly where that class defines them. Then I'll update every caller in one pass. I could keep the old letter methods as aliases next to the new ones, but then two names would exist for the same thing and new code could drift back to the old ones. A clean rename lets the compiler find every caller I miss. The callers reach well beyond this class: picture backup, online channels, media library and the picture clients all use the same pattern, and probably others do too.

Nothing in the control flow changes. The null-response checks, the assumption that getResult() returns non-null in getDirectory, the way result.files is read, and the casts to Boolean elsewhere all stay as they are, and I'll update the comment so it names the new method. A test should check that a call such as GetDirectory still produces the same request node. After a canned response is set, getResult and getResults should return the same parsed values as before. A clean compile across the project confirms that no caller still uses the old names.